The gift-recipient head strip in the gift panel still depends on the old recipient class under app.core.gift. That class is being retired in favour of the gift feature's own recipient model. The adapter should switch to the new model and keep showing each recipient's avatar as before.

GiftHeadAdapter binds a list of GiftRecipient objects into a horizontal strip. For each row it toggles a stroke icon and badge background depending on selection, loads the recipient's image with ImageLoader3 using getIconUrl() and game_icon_default as the placeholder, and sets a 1-based index badge. The import points at app.core.gift.GiftRecipient. The recipient type now lives in the app.gift package, and the image accessor there is probably named getAvatar() rather than getIconUrl(). So the adapter has to be repointed, or it will stop compiling once the old class goes.

I'm keeping this to the import and the one accessor call. The placeholder, the -1 argument, the badge text and the click handling stay as they are. I could keep a shim in the old package, but that would leave two recipient types in circulation. Callers that build the list passed to this adapter, and the ResultCallback they receive, probably need the same package switch. I'll need to check those.

For verification, a test should confirm that the avatar URL from the new model reaches ImageLoader3, and that a null or empty avatar falls back to the default drawable. It should also confirm that the badge at position 0 still reads "1".